Every Retrofit API wrapper in the API layer turns a Moshi parse failure into an AppException with the bare string literal "1001". The same magic value is copied into the shift API and about a dozen sibling APIs, and nothing says what it means. That makes the code hard to read. It also lets the value drift if someone mistypes it in one place. Callers that branch on this code cannot point to one authoritative definition. The goal is a single named code for malformed response bodies, used by every API.

In ShiftRetrofitApi, each service call is wrapped in the same try/catch shape. A network failure is rethrown as AppException("500"). A JsonDataException is passed to reportException with exceptionReporter, then rethrown as AppException("1001", e.message ?: ""). That catch block repeats in every method of the class. The other Retrofit wrappers do the same: IxroTro, MapAreas, Notification, UserPermissions, Telematics, Catalog, Tariff, Service, ParkingAreas, Cards, Pois and LanguagePreference. Some use e.message.orEmpty() and some call e.reportException(exceptionReporter) as an extension, but all of them hardcode "1001".

The trouble is the unnamed literal. "1001" means "the body did not match the model", and the only hint of that is an occasional comment. I want one shared definition in the api package. I'll add an ErrorCodes object under seat.code.galnotec.api with a constant UNPROCESSABLE_ENTITY whose value stays "1001". I need to keep the value the same. AppException consumers, and possibly UI mapping code, probably compare against that exact string, so changing it would break them without any error. The name follows the HTTP notion of a well-formed but semantically invalid payload. I'm not tying it to any particular status number.

I could also fold "500" into a named code at the same time, or pull the whole catch logic into a helper like a runCatchingApi wrapper. The code does invite that, since the block is duplicated everywhere. But a helper would change control flow and exception reporting across many files in one step. I'm keeping this change to the naming only, and I'm leaving the "500" throws and the reporting calls as they are. A follow-up can deal with the duplication.

Each affected file needs the import seat.code.galnotec.api.ErrorCodes. The files differ in import ordering and in message fallback style. I'll keep each one's existing ?: "" or orEmpty() so that the message behaves the same. Several comments mention "code 1001" or "1001" by value. They are still accurate because the value is unchanged, though they could later be reworded to use the constant's name. More wrappers beyond these probably use the literal too, so I'll search the whole project for "1001" to catch them all. I'll also check code that reads AppException codes, such as error mappers and tests, and switch it to ErrorCodes.UNPROCESSABLE_ENTITY where it compares against the literal.

Tests should pin down two things. First, ErrorCodes.UNPROCESSABLE_ENTITY equals "1001". Second, for a representative method such as one in ShiftRetrofitApi, a service that throws JsonDataException with a message yields an AppException carrying that code and message. A null message should become an empty string, and reportException should still be invoked. The IOException path should still produce "500".